On the cloud shop home screen, the search icon in the top bar does not display at its intended size, and tapping it does not reliably open search. On the pay-success screen, "look for order" and "back to main" look like plain words instead of buttons, and "back to main" should return to the home screen. Both issues make the flow feel broken.

The cart-to-payment test currently opens MainCloudActivity, waits for the shop name, goes through the cart and cashier, and only checks that OrderPaySuccessActivity shows "304.00". Nothing covers the home top-bar search icon (R.id.iv_right) or the look of the pay-success actions. I'm reusing this existing flow rather than writing a new test because it already reaches both screens with PayTask stubbed. The fixes themselves are probably in layouts or resources, since no other code file changes, so the test is the only code I touch.

On home, I check that the icon's measured width is 20dp scaled by display density, within 1px for rounding. Then I tap it and expect SearchTransitionActivity to start, before the cart step continues as before. On the success screen, R.id.look_for_order and R.id.back_to_main must each have a non-null background and a height of at least 32dp, which pins "button, not plain text" without depending on exact styling. Tapping back_to_main must start MainCloudActivity. The success-screen checks stay inside the existing try block, so PayTask.paid is still reset in finally.